The ranking-list callback names its five result methods A through E (showTopBooksA…showTopBooksE), so readers cannot tell which ranking each one delivers without tracing call sites. Give the callback methods names that say which ranking they carry, so the ranking screen and its presenter are readable and harder to miswire.

TopActivity implements TopBooksCallback, and each of the five letter-suffixed methods simply forwards its list to showTopBooks with a fixed index from 1 to 5. The letters carry no meaning, and the same presenter file has other callbacks whose names contradict what they do, such as onRequestFailed receiving a guest's book detail. I want names that describe the ranking: popular, most collected, most downloaded, best rated, and updated. I am inferring this mapping from which ranking API feeds each slot, so I still need to check it against whoever calls these methods.

This is a pure rename. The index passed to showTopBooks stays the same for each method, so the tab order does not change. The interface and every implementer and caller have to change together, or the build breaks. That includes the presenter that dispatches the top-book requests. A test should confirm that each ranking response still lands in the same tab index as before.